The AlphaBlox time values built from a timestamp use the server's time zone offset for the current moment, not the offset in force at that timestamp. Times from the other side of a daylight-saving change come out an hour wrong. The time of day should reflect the offset valid at the value itself.

getAlphaBloxTimeValue takes a millisecond timestamp and shifts it by getServerTimeZoneOffset(System.currentTimeMillis()). Then, on a UTC calendar, it pins the date to 0001-01-01 AD and keeps only hours, minutes and seconds. Because the offset is looked up for "now", a value stored in winter but read in summer, or the other way round, gets the wrong DST offset. The time of day is then off by the DST delta. The method's comment even says the current offset is used on purpose, but that is the bug. The fix is to pass date itself to getServerTimeZoneOffset and update the comment to match.

I keep the rest of the pinning logic, including setting ERA last, as it is. I only change which instant the offset is computed for, not how the calendar is built. A test should fix the server time zone to one with DST and pass timestamps on both sides of the transition. It should check that each gives the local wall-clock time for its own date, whatever the current date is.